The accident car list breaks its paging in two cases. A load-more that fails, for example while the server is unreachable, leaves the page number raised, so the next scroll skips a page. A load-more still in flight when the user pulls to refresh can land afterwards and append stale rows to the fresh first page. Both should leave the list and page number consistent.

Today the fragment raises page before calling loadCars, and the cars observer lowers it again only when viewModel.cars delivers null or an empty list. CarsObserver posts nothing on error, so a failed load-more keeps the raised page, and the next attempt asks for the page after it. CarsObserver also does not check whether its answer is still the one wanted, so a late load-more result can arrive after a pull-to-refresh and be drawn over the new first page. I would fix this in the view model rather than the fragment. Each CarsObserver takes a number from a request counter on the view model. Only the latest request may post, in both onNext and onError. On error it posts null, which reuses the existing empty-page step-back. That way the fragment needs only its comments widened to say "empty or failed" pages.

The test should pin both cases down. First, hold a load-more on a TestScheduler, pull to refresh, then release the held request: the list must still show 10 rows. Second, stop the server, trigger a load-more, restart the server on the same port, and check that paging still reaches page 2 with 12 rows. I'll pull the refresh gesture out into a helper so both parts of the test can use it.